When the profile screen is reused for a different user, the first and last name fields and their labels can stay in the locked look from the previous user. The name fields do not take focus when tapped, and the birthday and name labels keep the wrong colour. An editable profile should always be fully editable and look like it, whatever was shown before.

The screen has two branches for the name fields. The locked branch, probably used for WeChat users given `isWechatUser`, puts click listeners on `etFirstName` and `etLastName`. It probably also turns off focus in touch mode and recolours `tvBirthday` and `tvNameText`; I need to confirm that in the branch itself. The editable branch only clears the click listeners and sets the hints back to `R.string.first` and `R.string.last`. When the fragment stays alive and the user changes (`hasUserChanged`), the editable branch leaves whatever the locked branch set behind. The fields cannot be focused by touch and the labels keep the locked colours.

In the editable branch I turn focus in touch mode back on for both name fields and restore the label colours. I do not hard-code a default colour, because that could drift from the layout or theme. Instead I save each label's `ColorStateList` in `onCreateView` right after ButterKnife binds the views. At that point it still holds the layout's value, so I restore exactly that, with any state-dependent colours intact. A test should show a locked user and then an editable one, and check that both name fields accept focus on tap and both labels match their original colours.